The QR scan launch in OpenScanTask, along with the other places that start a scan, calls the scanner integrator through unclear single-letter methods such as a(...), b(...) and c(). Nobody can tell which option each call sets. The scan setup should read clearly, so it can be maintained and checked, while the scan behaves exactly as it does today.

OpenScanTask.execute builds an integrator of an unclearly named class, com.google.zxing.d.a.a_2, with the bridge's activity. It then makes a series of terse calls: a(ScanQrCodeActivity.class), a(a_2.c), a(false), b(false), and finally c(). Going by the argument types and order, these probably set the capture activity, the QR-only format list, orientation locking, the beep, and then start the scan. I'll express each one through the integrator's descriptive API: setCaptureActivity, setDesiredBarcodeFormats(QR_CODE_TYPES), setOrientationLocked(false), setBeepEnabled(false), and initiateScan. The existing comment says the settings must be applied before the scan starts, so the ordering stays.

ScanQrCodeTask and TestScanClickListener repeat the same sequence and need the identical rewrite. The result side in JsBridge2 switches to parseActivityResult and getContents, and it still checks request code 49374. I want to confirm that this code is what initiateScan actually uses. A test should pin down that the launched intent targets ScanQrCodeActivity, restricts scanning to QR codes, leaves orientation unlocked and keeps the beep off.